The navigation types that the dependency-injection factories pass around are referred to by opaque names like ru.a.a.b_2, ru.a.a.f and ru.a.a.e, or b_2, f and e in the ru.zenvinex package. Nobody reading the router, navigator-holder or container bindings can tell what each type is. The factories should refer to these types by descriptive names so the wiring can be read and maintained.

Right now this ServiceFactory holds a Provider of ru.a.a.b_2<ru.a.a.f>. Its get() returns ru.a.a.f, and it does this by passing the container into module.provideRouter and wrapping the result in dagger.a.h.b. From the calls around these types, b_2 is the container that provideCicerone returns, f is the router, and e is the holder that provideNavigatorHolder returns. I am renaming them to ru.zenvinex.NavigationContainer, ScreenRouter and NavigatorHolder. This is a pure type rename. The control flow, the module call and the wrapping in dagger.a.h.b all stay as they are. I am not adding aliases or wrapper types, because that would leave two names for the same thing.

The renamed types must exist in ru.zenvinex. Every factory that names them has to move in step: RouteFactory, RepositoryFactory, the BuyFlowModule and AppModule factories, and probably the modules and injection sites too. A mixed state will not compile. The Javadoc comments that mention b_2<f> or the bare e binding should also be reworded. A successful compile of the whole graph is the main check. A test could also assert that ServiceFactory.get() returns the ScreenRouter that provideRouter yields for the container it receives.